The location permission requirement's denial handler uses the old setter name on the shared preferences class. The project is moving to one consistent preferences API across all modules. This code must follow that API so the module still builds and keeps clearing both location-based features when the permission is denied.

In onDenial, the handler gets SmSecPreferences.getInstance(currentContext) and calls setBoolean to turn off LT_ENABLE_LOCATE and LT_ENABLE_BATTERY_LOW. The comment explains why: with both features off, isGranted holds without the permission. The preferences class is being aligned on one vocabulary. Other call sites are moving to getInstance, getBoolean, putBoolean and putString, replacing setBoolean, setString, the unclear d/a/b calls and AppSettingsStore. So setBoolean probably no longer matches the API, and this call has to switch to putBoolean.

The behavior stays the same: the same two keys get false, in the same order. The only fix is the method name. I won't add a compatibility alias, because the sibling denial handlers are moving to putBoolean too. A test should check that after onDenial both preferences read false and that isGranted then holds without the location permission. Any remaining setBoolean callers elsewhere still need a search.